The feed model classes (OriginalPost, Repost, UnknownMessage, Message, UgcMessage, Story, FindUser, Notification) compute read id, read type, dislike capability and stable id through helpers spread across several packages, with different method names. They should all use one shared set of feed helpers, so behaviour stays consistent and is maintained in one place.

Today OriginalPost delegates getReadId and getReadType to ReadIdentity, hasDislikeReason to DislikeHelper, and stableId to StableIdHelper, all imported from com.weltatix.jike.data.base.interfaces. Other model classes import helpers with the same names from data.common.helper, data.common.ability, data.base.identity and data.base.support. Some call readType and others getReadType. This spread is the real problem. Whether these helpers actually compute the same thing is unclear, and I need to check it before I rely on it.

The plan is to point every one of these overrides at the app.feed2 utilities: ReadInfoUtils.extractReadId and extractReadType, DislikeUtils.hasDislikeReasons, and StableIdUtils.extractStableId. The method signatures on the models stay the same, so callers don't change. I won't merge the old helpers into one of the existing packages, because no single one is clearly canonical. I still need to confirm that the new utils have overloads for every receiver type, including User subclasses and Notification. Tests should pin down that OriginalPost, Repost and the other models return the same read id, read type, stable id and dislike flag as before.